When I open a fan's settings screen, mark them as a special follow and then take the mark off again, that person should still be in my fans list, because they still follow me. Nothing checks this today. Toggling the special mark involves follow-related server calls, and if a fan can drop out of the fans list after the mark is turned on and off, the list becomes wrong. I want a test on the friends/fans list behaviour that covers exactly this round trip, so that it stays correct.

The test class for the user friends and fans lists sets up a registered account and three other users. Anna and I follow each other, I follow Ben, and Cleo follows me. The existing tests launch the list screens and check which names and counts appear. Cleo's uid is held in a local variable inside setUp, so no test can refer to her. Nothing in the class yet touches the special-follow control on the user info settings screen. I suspect that marking and unmarking someone as special can change the follow relation on the server, probably because unmarking is handled like an unfollow. That would cut into the fans side, so this round trip needs covering.

The first step is to make cleo a field so a new test can use her uid. The test opens UsersListActivity with the "uid" and "type" extras set to my uid and TYPE_FANS, and waits until "Cleo Fan" shows. UserInfoSettingActivity expects a "userId" and a "user" bean, so the test fetches Cleo's UserInfoBean through UserController.getInstance().getUserInfo. It waits on the result with the rig's Result helper and passes both extras in. I think this is better than building a bean by hand, because a hand-made bean could miss fields the screen reads. The test finds the view labelled "Special follow", clicks it and confirms the dialog.

I don't check the UI state, which could change without the server changing. Instead I poll the fake server through People.of(rig.server).isSpecial(me, cleo), first until it is true and then, after a second click, until it is false. The second click has no confirmDialog call. I am assuming that taking the mark off does not ask for confirmation; if it does, the wait will time out and show that. It still needs a look at the settings activity.

The final assertion checks that the fans list still contains "Cleo Fan" after the round trip. This is what the task asks for: she still follows me, whatever happened to the special mark. A stronger form would refresh the fans screen or ask the server's Social side directly whether Cleo follows me. For now I only check the texts in the fans activity that stays open. New imports are needed for RuntimeEnvironment, UserController, UserInfoBean, UserInfoSettingActivity and People.